Tapping a push notification or a launcher shortcut should open the main screen on the section it names, with that section's title. Today shortcuts probably land on the default section, and even when another section opens, the title is overwritten with the main menu title. Users following a notification or shortcut should see the right section, correctly labelled.

In MainActivity, onCreate picks defaultItemType from saved state, then from the launch intent, then falls back to the default. Both lookups read "EXTRA_TYPE_ITEM" only as a Serializable MenuTypeItem. Pushes build their intent with the enum itself, so that path already matches. ShortcutUtils, however, puts the type's name as a String, so the Serializable cast yields null and shortcuts fall through to the default. I keep one key and add a third fallback that reads the string extra and maps it with MenuTypeItem.valueOf. I chose this over changing the shortcut extra because shortcut intents are probably limited to simple extra types. valueOf throws on an unrecognised name, so I need to confirm ShortcutUtils only ever writes real enum names.

Later in onCreate, setTitle(getMainTitle(...)) runs unconditionally after setCurrentType. That overwrites the section's own title. I'll only set it when getCurrentType() is MENU. A test should open MainActivity from each push type and from a shortcut. It should then assert both the visible fragment and the title.